The viewer activities and fragments look up some views and the gyro button icons through hand-kept ID holder classes in packages such as yd and viewer, not through the app's generated resource class. These holders can drift away from the real resources, and the same icon is already named differently in different places (gyroOn in one file, ic_gyro_on in another). I want the progress view and the gyro on/off icons in VideoVrActivity, and the matching lookups in its sibling screens, to come straight from the app's own resources so each ID has one source of truth.

Right now VideoVrActivity inflates LayoutIds.activityVideoVr and finds its progress view through ViewIds.progress. When the gyro button is tapped, and again at setup, it sets the icon from DrawableIds.gyroOn or DrawableIds.gyroOff, all taken from the yd package. These indirections add nothing. They only hand back IDs that the generated com.melrodor.android360.R already has, and they can fall out of step with the real resources. The other screens use the same kind of holders, from a viewer package, and name the same drawables differently, which shows how fragile this is.

So I'll import com.melrodor.android360.R in the activity. The progress lookup becomes R.id.progress, and both gyro icon choices become R.drawable.ic_gyro_on and R.drawable.ic_gyro_off. After that nothing in this file uses the yd DrawableIds import, so it goes. For now I'm leaving LayoutIds.activityVideoVr and ViewIds.modeButton alone. I still need to check whether R has a clear match for them, and I'd rather not guess a layout name. The sibling screens (PanoramaVrCompatActivity, ViewerFragment, PlayerFragment, VideoActivity) get the same treatment. Where a holder still has remaining uses, such as ViewIds.close_button or ViewIds.mode_button, its import stays.

Edge cases: R.id.progress has to exist in whatever layout is inflated, because findViewById returns null for a missing ID. The code that null-checks the views in showControls should cover that. A test should start the activity with extra_gyro_enabled set to true and then false. It should check that the initial icon matches whether the device has a gyroscope, that a tap toggles between the two drawables, and that the progress view resolves.